In ShareTask, the share logic keeps the number of filtered conversations in a local called `i`. The single-letter name hides what the branches on "more than one" and "exactly one" are testing. Give it a descriptive name so the routing is readable, with no change in behaviour.

The method reads `filteredlist.getValues().size()` once into a local `i`, only after checking that the list is non-null and non-empty. That count then drives two branches. When it is greater than one, the code starts GroupChatListActivity with `groupUri` so the user can choose. When it equals one, and the first entry is non-null with a non-empty `uri`, it calls `activity.openConversation` directly. The name `i` reads like a loop index, but it is really a conversation count. I am renaming it to `conversationCount` so the comparisons say what they mean.

I am keeping the cached local instead of calling `size()` again in each condition. Inlining would read the list several times and make the conditions longer. This is a pure rename, so both comparisons have to use the new name, and nothing else in the method changes. The null-entry and empty-uri cases behave exactly as before. No new test is needed, but any existing tests of the routing should still pass.